The video edit info model keeps the playback speed factor in a field called `volume`. The speed screen, the player's duration and seek maths, and export all read and write it under that name, which misleads anyone reading the code. Rename it so the stored value is called what it is, with no change in behaviour.

Right now `VideoEditInfo.volume` holds the playback speed factor. `FragmentVideoEditSpeed` seeds its slider from it. `VideoEditPlayer` divides durations by it, multiplies seek times by it, and passes it to `setSpeed`, the export frame clock, `SilentClock`, and the preview clocks. Nothing treats it as audio volume. Muting is a separate `muted` flag, so the name is simply wrong. I'm renaming the field to `speed` instead of adding a new field next to it. A second field would change the parcel layout and leave two sources of truth.

The rename keeps the parcel order exactly as it is: the float is still written and read between `title` and `music`. Existing parcels therefore still decode, and the default stays 1.0f. The flag computation keeps setting 0x100 when the value differs from 1.0f. Every reader in the fragment and player has to switch to the new name, and other users of the field probably exist and still need a look. A test should round-trip a `VideoEditInfo` with a non-default speed through a Parcel, confirm that the speed and the fields after it survive, and check that the 0x100 bit follows speed.